Several local variable names in HomeFragment are misspelled or misleading. `dataTrainnerNote` and `imageViewTrainner` spell "trainer" with a double "n". `imageViewTrainner` and `imageViewClient` also suggest they hold ImageViews, when they actually hold image URL strings that get passed to ImageLoader. These names make the home screen code harder to read and search, and they invite mistakes when someone later edits the trainer-note or avatar logic. The names should be corrected and made to describe what each value is. Behaviour must stay exactly the same.

In the delayed block that handles the home response, HomeFragment unpacks the result into locals such as `dataProfileTrainer`, `dataProgress` and `dataMeals`. The trainer note is stored as `dataTrainnerNote`, which breaks the pattern with a typo, and it is passed on to `workoutData`. Further down, the branch that shows the trainer note reads `profileTrainer.mediaAssets.avatarImage.url` into `imageViewTrainner`. `profileClient()` stores `presenter.profileClient()` in `imageViewClient`. Both of those values are URLs that are null-checked and handed to `ImageLoader.uploadImageWithoutSpinner` along with the actual view (`profileImgTrainer` or `profile`). Naming them "imageView" invites confusion with those real views.

I rename the note to `dataTrainerNote` so it matches its siblings. I rename the two URLs to `trainerImageUrl` and `clientImageUrl`, which say what they hold and who they belong to. I considered renaming more widely, for example the `workoutData` parameter or view fields like `profileImgTrainer` and `lettersClient`. I am keeping this to function-local variables. Those are private to each method, so nothing outside the file can depend on them, and no layouts or callers are affected. Broader renames can come separately. Each variable is used only within its own block, so every reference has to be updated together: the call to `workoutData`, the null checks, and the lambdas passed to `context?.let`.

There are no edge cases in behaviour. The null checks, the visibility toggles between `profileImgTrainer` and `progressImg`, and the fallback to client initials all stay untouched. The only real risk is missing a reference, which the Kotlin compiler would catch. A test would not need to pin anything new. Existing checks that the trainer avatar shows when a URL is present and that initials show otherwise should keep passing unchanged.